Several shared helper classes, including the layout-closing helper b_2, ActionLambda and MiscHelpers, sit in a package literally called "unnamed". The name says nothing about what the code is for, and it is easy to mistake for a placeholder or for the default package. The helpers are being moved into a properly named app package. Every screen that calls them, such as the countdown screen, must point at the new location so the project still compiles. Rendering, layout nesting and button actions must stay exactly as they are.

This countdown screen builds its composition by hand. It opens groups and nodes with calls like composerImpl.Z(693286680) and closes each layout with b_2.s(composerImpl, false, true, false, false). The comments insist that the closing calls mirror the groups opened above, in reverse order. The screen also formats the limit text with b_2.f("0", hours) when the value has a single digit, and it builds the left button's click handler as an ActionLambda with the nav controller and variant 7. All of these helpers come from the package named "unnamed", and every reference here is fully qualified rather than imported.

The problem is the package name, not the behaviour. The helpers are being moved under app.lambdas, next to the other app-owned packages the file already references, like app.onboarding.ItemLambdas. Once that happens, every qualified reference to unnamed.b_2 and unnamed.ActionLambda breaks. The file has to switch to app.lambdas.b_2 and app.lambdas.ActionLambda. The same applies in the confirmation dialog, the picture screen and the limit screen, which use MiscHelpers and f_2 from the same old package.

I could add imports and drop the qualification. I'll keep the fully qualified style instead, because the file already qualifies everything heavily: androidx.compose.foundation.layout.a_2, app.onboarding.ItemLambdas and others. Short names like b_2 and f_2 would probably collide with other single-letter classes already in use, such as j2.f_2 and q.a_2. Keeping the change a pure prefix swap also makes the edit easy to check. Leaving a forwarding class behind in "unnamed" would keep the confusing name alive, which defeats the purpose.

The main risk is the group-balancing logic. Each b_2.s call closes exactly one open layout group. If I dropped or duplicated a line while editing, the composer would probably fail at runtime, not at compile time. So the count and position of every closing call must stay identical. That includes the back-to-back pair that ends the seconds column and the timer row, and the pair that closes the button row and the outer column. The boolean arguments must also stay the same, still false, true, false, false here, while the picture screen passes a different pattern that must not be normalised. The ActionLambda variant number 7 and the savedNavController assignment inside the constructor call stay as they are. The AppAction built with variant 4 for the right button is not part of the moving package and stays untouched.

Beyond the files I'm editing, I still need to search the whole project for any remaining "unnamed." references, imports of the old package, and reflection or keep rules that name classes by string. A ProGuard or R8 keep rule naming the old package would silently stop matching. I also need to confirm the moved classes keep their visibility so callers in other packages can still reach b_2.s, b_2.f and the ActionLambda constructor.

Compilation is the first test. Beyond that, a UI test of the countdown screen should pin down that it renders the title, the hours, minutes and seconds with colons, and the "You can't use this app until the countdown is over" message without composer errors. That proves the group nesting is intact. For the limit branch, a test should check the formatting: with hours at 5 and minutes at 7, the limit text reads " 05  :  07  :  00 ", and hours above 9 are shown with all their digits. It should also check that tapping the left button navigates through the saved controller, as before.